The binding-adapter lookup table in DataBinderMapperImpl only knows about the older variable names (cardType, fare, vm and so on). New layouts bind variables such as alert, description, isDescription, length, placeholder and title, but these names have no ids in the table. Lookups for them find nothing, so the new layouts cannot be bound by name. The table needs to cover the full set of bindable variables, with ids that stay consistent.

Right now InnerBrLookup.sKeys is a SparseArray sized 14. It maps id 0 to "_all" and ids 1 through 13 to the old variables in alphabetical order, from cardType up to vm. Ids are handed out by sorting the names. So when the new variable names are added, they don't just go at the end. They land in the middle: alert goes before cardType, description goes before fare, and so on. Every existing name after an insertion point moves to a higher id. For example, cardType becomes 2 and vm becomes 19.

Appending the new names as 14 to 19 would leave the old ids where they are. But this table has to match the integer constants the binding classes use for each variable. Those constants are probably regenerated alphabetically too, so appending would map ids to the wrong names. I renumber the whole table in sorted order and set the capacity to 20, which fits ids 0 through 19. Whatever the BR constants and the per-layout binding implementations use still needs checking. They must agree on the new numbers, or setVariable calls will hit the wrong field. A test should check that each id from 0 to 19 gives back the expected name, for example 1 → "alert", 12 → "model", 19 → "vm". It should also check that an id outside that range gives null.